Several local variables in the notice-creation screen carry names that do not match what they hold. The text of the contact field is read into variables called hourStr in one place and userIdsStr in another. The selected group name is held in a variable called groupIdStr. These names suggest an hour value, a list of user ids and a group id, none of which is true. That makes the contact check and the preview code easy to misread. I want the names to describe their contents, with no change in behaviour.

In the activity-result branch that publishes a notice, the contact text from lianxiren is read into hourStr and the group name into groupIdStr. Neither is passed to publish. groupIdStr only appears in a debug log, and hourStr is never used afterwards. In the method that builds the preview, there is also a real hourStr read from hour. Next to it, the contact text is stored as userIdsStr and the group name as groupIdStr. The contact check tests userIdsStr for emptiness, and the group name goes into bean.setContactsname. The comment above the check even has to say that userIdsStr "is the contact text", which shows how misleading the name is.

I am renaming these to lianXiRenStr for the contact text and groupNameStr for the group name, in both places. I am choosing lianXiRenStr because it follows the pinyin style already used by chuXiStr and the lianxiren view itself. groupNameStr says plainly that it holds name and not an id. In the preview method, the real hourStr from hour stays as it is. Only the misused one in the result branch disappears, which also removes the clash between the two meanings of hourStr. The comment above the empty-contact check needs its wording updated to the new name. The debug log and the setContactsname call need to switch to groupNameStr.

I leave values, conditions, toast messages and the arguments to publish untouched. The groupids variable passed to publish is a different field, so I must not confuse it with the renamed local. All the renamed variables are locals, so nothing outside this file can depend on them.

No behaviour changes, so a test only needs to confirm the same outcomes as before. An empty contact field still shows "尚未选择联系人", an empty content still shows "通知内容不能为空", and the preview bean's contacts name still equals the selected group name.